Players who have been sent off or are otherwise off the field are still picked by the game's player-selection logic. The nearest-player search and the search for the player furthest towards an edge should skip anyone who is off the field. Otherwise control or actions go to a player who isn't on the pitch.

In GameScreen2 there are two loops over `this.players` between `first` and `last`. The first finds the sprite with the smallest Manhattan distance to (x, y), skipping only `exclude`. The second tracks the player whose `posY` lies furthest past `edge`, and the direction depends on `team`. Neither loop looks at `offField`, so a player standing off the pitch can win either search. That is why control or passes go to someone who isn't playing.

The smallest fix is to add `!offField` to each loop's existing condition. Filtering the array elsewhere would be a bigger change. In the edge search the team-direction test needs parentheses, because `&&` binds tighter than `||`. Without them the new check would apply only to the team-1 branch.

If every candidate is off the field, each search keeps its initial best value. What callers do in that case needs a look. A test should place an off-field player nearest to the point, and furthest towards the edge for both teams, and check that neither search picks them.